On the Me tab, the quick-lane shortcuts (such as "Play history" and "Downloads") come from the user-center info response and appear on screen, but tapping one does nothing. A user who taps "Downloads" expects to land on their downloads page, and "Play history" should open the watch history. Tapping a shortcut should open the page it stands for. The personal info card already opens the profile page when tapped, and the shortcuts should respond just as reliably. A test should cover this so the behaviour cannot quietly break again.

Today HomeMineFragmentTheme wires up only the personal info card in its listener setup. It calls setClickInfoCardListener and sends TabIntent.NavigateUserProfilePage to the view model. The quick-lane view in the side bar, personalQuickLaneView, draws the shortcut list that the user center sends back, but it gets no item listener. Taps on its items therefore go nowhere. The cause is missing wiring, not missing data.

The quick-lane view already offers setupItemListener, so I attach a listener there, right after the info-card listener. I use a small ShortcutClickListener that holds the fragment and sends each tap to the fragment's handleShortcutClick. I could put an inline lambda next to the info-card code, but a named listener that holds the fragment keeps the shortcut-to-page mapping in one place. I still need to check how handleShortcutClick turns a shortcut into a destination, whether by id or by some other field. I also need to check what it does when context is null or the shortcut is unknown, because the info-card path guards with context?.let.

For the test, I extend the existing mock dispatcher in MinePagesTest. The /getUserCenterInfo response should carry a shortcutList next to userResp, with id 5 named "Play history" and id 2 named "Downloads". I am guessing that the ids drive the mapping, so the test should send real ids and not just names. The new test launches MainActivity at TAB_MINE, idles the main looper, and takes the Me fragment's view from the pager adapter. It then waits until both labels are laid out.

Launching the app starts other activities, so I drain getNextStartedActivity before tapping. Otherwise a leftover intent would be read as the result of the tap. The test then taps "Play history" and asserts that the next started activity is MyHistoryActivity. It taps "Downloads" and asserts MyDownloadActivity, which needs a new import. The test checks the class name with a null-safe read, so that a tap which starts nothing fails the assertion instead of throwing. Checking two shortcuts in a row also shows that each tap goes to its own page and not to a single fixed one.